The auto analyses list needs filter chips that show how many analyses are in each state: all, completed, failed, queued and in progress. The status model it reads is an empty class today, so there is nothing for the chips to display and no counts can come from the server.

Right now AutoAnalysisStatus is an empty class with @JsonIgnoreProperties(ignoreUnknown = true). Any counts payload from the backend deserializes into an object that holds nothing. Its comment still says the screen that reads it doesn't exist. The new list screen observes model.status with AutoAnalysisStatus() as its initial value. The view model replaces that value with the result of getAutoAnalysisCounts after fetches and deletes. So the chips need per-state counts: all, completed, failed, queued and inProgress.

I'm making each count a nullable Int that defaults to null rather than 0. That way the default-constructed placeholder, and a response that leaves a field out, stay distinct from a real zero, and the chip code can decide how to show a missing count. @JsonInclude(NON_NULL) keeps unset counts out of any serialized form, and Serializable lets the object be passed around like the other models probably are. I should check that the JSON key for inProgress matches what the API sends, since camelCase is assumed. A test should deserialize a sample payload and check each field. It should also check that unknown keys are ignored and that missing keys stay null.